The own-terminal test has a private helper that opens the terminal model popup list, can tick a row, and then presses 完成. It is tied to ApplyZbjActivity and always opens the list from its R.id.rl_2 row. The new template and reward tests need the same popup interaction on other screens, for example ModifyAmountActivity, and those screens open the list from a different control. The helper should be usable by every terminal test, taking the screen and the control that opens the list, so each test does not carry its own copy of the popup handling.

OwnTerminalTest has a private static pickModel(ApplyZbjActivity, int row). It taps R.id.rl_2 and fetches the latest PopupWindow through Robolectric's shadowOf on the application. When row is not negative, it waits until the popup's R.id.rv has more than row children and taps that child's R.id.rl. It then taps R.id.tv_done. The -1 case matters: it checks that pressing 完成 with no tick takes the firm's first model rather than an older row.

The popup is a shared type_view layout, so nothing in this logic is specific to one activity except the opener id and the activity type. I am moving the helper into the TerminalTest base class as a package-visible static. Its signature becomes pickModel(Activity screen, int opener, int row), so any screen can pass the view that opens the list. Another option is for each new test to copy the method with its own opener hardcoded. That would duplicate the popup-lookup code, which depends on Robolectric, across test classes, so I am not doing that.

Once the helper is gone, OwnTerminalTest no longer uses shadowOf, PopupWindow or RuntimeEnvironment, so those imports come out. The base class needs PopupWindow and RuntimeEnvironment imported. The base class probably already has shadowOf available, but that still needs a check. Both call sites in the own-terminal test now pass R.id.rl_2 explicitly, with rows 1 and -1. Their assertions stay the same: S300 after picking row 1 under 百富, and Y7 after a plain 完成 under 艾体威尔.

There is a related fix in ModifyAmountActivity. When the agency changes, it now resets selectedPosition and savedPosition to 0 before calling loadProducts. Without that, a stale row index could probably carry over to the new product list. The reward tests should pin this down: after switching agency, pressing 完成 without ticking a row should give that agency's first model. The existing own-terminal test should keep passing unchanged through the shared helper.